The live chat's message bean is still named as if it were throwaway test scaffolding, yet it carries every real chat row: sender name, avatar and text. Give it a name that says what it is, so the adapter, the chat fragment and the instrumented tests read honestly.

Today CommentListAdapter extends BaseJlkfAdapter over TestMsgBean, takes a List of TestMsgBean in its constructor, and addMessage appends a TestMsgBean without refreshing; the list only updates after notifyDataSetChanged. LiveChatFragment builds one of these beans from every incoming TextMessage (avatar from the portrait URI, content, username), passes it to the adapter and posts the content as a DanMuEvent. The class's own doc comment already calls it one chat row, so "Test" in the name misleads: it reads like a fixture, not production data.

I'm renaming the class itself rather than adding a wrapper or subclass. A second type would leave two names for one concept. Because the fields stay content, username and avatar, nothing in behaviour changes. Every reference has to move together: the bean file, the adapter's generic parameter, constructor and addMessage signature, the fragment's msgData list and both handler cases, and WatchOfficialLiveTest's cast. That test should still pin down that after sending a message, getItem(0) casts to the renamed bean with the expected username and content. Any other references probably still need a project-wide search.